Loading another page into the grouped expandable list crashes when the page comes back with no groups, or when no groups are cached yet. Appending a page should cope with either list being empty, still merging same-named boundary groups when both have data.

Right now addPage, whenever groups is non-null, reads result.getDataList().get(0) and groups.get(groups.size() - 1) with no checks. If the server returns an empty page, or groups exists but holds nothing, one of those calls throws an index-out-of-bounds exception. The merge step itself is sound: when the first new group has the same name as the last cached one, its items go into the cached group and it is dropped from the result before the rest are appended.

I'll guard only the merge step, running it when both lists are non-empty, and leave groups.addAll and notifyDataSetChanged outside the guard. That way an empty page appends nothing but still notifies, and an empty cache simply receives every new group. A test should cover an empty result, an empty cached list, and the same-name merge.